The call notification service has several small faults during a call. When the call is updated to a group call, the notification keeps its old title instead of showing the new one. Each time the other side puts the call on hold, a new hold tone starts while the old one is never freed, so tones can pile up. The elapsed-call timer shows wrong minutes on devices in time zones with a non-whole-hour offset. A caller photo that finishes loading after the service has ended can bring back a notification for a call that is over.

In onStartCommand, the group-call branch sets a new content title on mBuilder, but the notify call then passes the previously built notification object. The builder change never reaches the user, so the title stays stale. The fix is to build from mBuilder at the point of notifying so the posted notification matches the builder's current state. Keeping a separate field and rebuilding it first would also work, but building inline is simpler and avoids holding two copies that can drift apart.

The hold handler creates a fresh looping MediaPlayer on every hold event and assigns it to mediaPlayer, overwriting the reference. If a second hold arrives before the first tone is stopped, the old player keeps looping with nothing pointing at it, so it cannot be stopped or released. I will release any existing player before creating the new one. Other paths may release mediaPlayer without clearing it to null, so a second release could happen. I expect MediaPlayer tolerates that, but I should check the stop and unhold paths, and possibly null the field after releasing.

The timer keeps the elapsed milliseconds in time and formats them with a SimpleDateFormat using "mm:ss". Without a time zone set, the formatter reads the value as an instant in the device's default zone. Where the offset is not a whole number of hours, for example a half-hour offset, the minutes come out shifted. Setting the formatter to UTC makes it show the duration as is. The nearby comment talks about an hours, minutes and seconds string, while the pattern has only minutes and seconds. I will leave that mismatch alone here, but it is worth a look for calls longer than an hour.

The Glide onResourceReady callback builds a circular large icon and updates the notification. If the image arrives after onDestroy, this can post a notification for a call that has already ended. I will add a flag that onDestroy sets and check it next to the null-bitmap check. Glide callbacks and onDestroy probably both run on the main thread, so a plain boolean should be enough. Tests should check four things: a group-call update changes the visible title, two hold events in a row leave exactly one live player, the timer reads correctly under a half-hour-offset default zone, and an image load that completes after destroy posts nothing.